When a device screen is left while commands are still in flight, the app can crash on a background thread. A command queued just before leaving, or a UDP send made after the client has disconnected, runs into a closed client. Logging and the UDP remote-address lookup then fail because the client no longer has a remote address. Leaving the screen should be quiet: no background crashes, and the UDP remote address should read as "0.0.0.0" while disconnected.

Right now every send method in TcpUdpClientServer starts a new Thread that fills in a shared dataResponse or dataRequest field, and the client TCP and UDP sends then log using client.getRemoteAddressTCP().getHostName() or client.getRemoteAddressUDP().getHostName(). getClientRemoteAddrUDP does the same dereference. After the client closes, the remote address is probably null, so the log line throws inside the worker thread. That thread's exception goes to the default uncaught handler, which takes the app down. Because the request objects are shared fields, two sends running at the same time can also overwrite each other's msg. So each runnable should build its own DataRequest or DataResponse. getClientRemoteAddrUDP should check for a null InetSocketAddress and return "0.0.0.0". The log lines should go through the accessor helpers and not read the client's address directly. getClientRemoteAddrTCP needs a look to confirm it handles null the same way. I prefer the null check over a try/catch around each thread because it keeps the logging and behaves the same in every caller.

In leavingStoresSettingsAndComingBackReloadsThem, the test should install a default uncaught-exception handler that collects crashes into a list. It should queue "?reqcfg" before pause().stop(), and then call sendClientToUdp after the disconnect. It then waits with Phone.runUntil and Phone.awaitEarlierThreads so the worker threads finish. It asserts that getClientRemoteAddrUDP returns "0.0.0.0" and that no crashes were collected. The original handler is restored in a finally block.